When a superstar's image list has fewer than two entries, the view holder crashes while binding the row. It should bind normally and skip only the image whose URL is missing. A short list is ordinary data and should never take down the list screen.

Right now onSetupData takes the list from getImages() and, if it is non-null, reads s.get(0) as the avatar and s.get(1) as the main image. The comment there assumes a non-null list always has at least two entries. That assumption fails for an empty or one-element list, and the unconditional get throws an out-of-bounds exception during binding. A null list is already handled, because both images are skipped.

I'll guard each index with a size check and fall back to null. Each URL already goes through a TextUtils.isEmpty check before ImageDisplayUtil.display, so a null URL just skips that image and I don't need a second branch for the short case. I could wrap both reads in a single size() >= 2 check, but that would drop the avatar for a one-element list. Checking each index separately keeps whatever image is present. Tests should cover an empty list and a one-element list (avatar shown, main image skipped), both binding without exceptions. They should also confirm that a two-element list still shows both images.